Several fragments (league hub, my leagues, reinvite, team total and others) get their host activity through `getLifecycleActivity()`, an unclear accessor that sits apart from the standard Fragment API. Every fragment should get its host the standard way, `getActivity()`, so the code reads consistently and behaves like ordinary Android fragments.

Right now `LeagueHubFragment` passes `getLifecycleActivity()` into the `APIResponseListener` for `APITournament.Leagues.list`, and `scrollToTop` checks it for null. Sibling fragments do the same. They use it to build dialogs, resolve theme colors, cast to `TeamActivity` or `BaseStepperActivity`, set the window soft-input mode and finish the activity. The name is unclear, and what it returns beyond the host activity is unclear too. I'd rather depend on the framework's `getActivity()`, which every fragment already has. I'm replacing the calls one for one and not adding a new wrapper, so each call site keeps its current shape: null checks stay where they are, and the casts are untouched.

Since more files use the accessor, I need to search the project for every remaining caller. I also need to check whether the helper on the base fragment classes is still needed once nothing calls it. A test should pin down three things. The hub still picks My Leagues when any league is outside preseason. `scrollToTop` does nothing when the fragment is detached. Rollover still launches `SeasonGameActivity` and finishes the host.